Leaving the directions screen, the stop search, or the sort-and-filter view should stop their background work, but the release action still reaches for members by names those view models and holders no longer use. The directions view model now exposes its transit job, refresh job, street route holder and scope through accessors, and the route holder keeps its jobs in walk and transit maps. The cleanup should again cancel the current transit and refresh jobs, clear the refresh job, cancel every walk and transit route job, and cancel the scope. The stop search and sort cases should cancel the jobs those classes hold now.

In case 7, the release action reads searchJob, refreshJob, routeState and scope as fields of DirectionsViewModel, and loops over jobsByKey and pendingJobs on the route state holder. Those names no longer line up with the view model. It now offers getTransitJob, getRefreshJob and setRefreshJob, getStreetRoutes and getScope, and RouteStateHolder names its maps walkJobs and transitJobs. Cases 8 and 10 have the same problem: StopSearchViewModel holds its second job as pendingJob, not detailsJob, and SortKey holds its job as alertJob, not sortJob. The cleanup has to follow the current shapes, or the jobs it should stop are never reached.

I go through the accessors rather than exposing the fields again, because the view model now presents its state that way. The getters' return type is unclear to me next to the j1_2 the cancel calls use, so I pass both job getters through j1_2.of before the null check and the c(null) call. I should confirm that of yields null for a missing job, since the null guards depend on it. The order stays the same: cancel the transit job, cancel the refresh job, null the refresh job through setRefreshJob, cancel each job in both maps, then cancel the scope with qb.a0_2.h. As the comments say, the maps are not cleared and the transit job is not reset, so only the refresh slot is emptied. The local names searchJob and applySortAndFilterJob stay even though the sources they read have new names.

A test should dispose the directions effect with a running transit job, a refresh job, and entries in both route maps. It should then check that every one is cancelled, that the refresh job reads null, and that the scope is cancelled. With no jobs present, disposal should still go through without error. For the stop search and sort cases, the test should check that pendingJob and alertJob are cancelled when they are set.